The grade selection screen lists every grade, sorted by name, including grades beyond high school graduate. Those later grades make no sense in this selection flow. The screen should offer only grades up to high school graduate, so users cannot pick an invalid grade.

Right now `GradeSelectionViewModel` calls both `observeGrades` and `fetchGrades` with `sortByName = true`. It maps each grade through `GradeUiModel.from`. Nothing limits which grades appear, so the list goes past high school graduate. I want the repository to do the filtering. The displayed list comes only from `observeGrades`, and `fetchGrades` only records failures into `mutableState`. So both calls should ask for the same filtered set. Filtering only in the view model's map would leave the fetch unfiltered and would scatter the rule. I stop passing `sortByName`. Whether the order is kept then depends on the repository default, which still needs a look.

The mapper moves to `GradeUiModel.fromGrade`, so any other caller of `from` has to be updated. The Idle-until-data behaviour and the error path stay as they are. A test with a fake repository should check three things. Both observe and fetch must get the filter flag. Observed grades must map into `ViewState.Content`. A fetch error must show up as the error in `Content`.